The test doc comments across the suite still open with tracker references such as "Job 4:" or "Issue 22 item 3:". Those labels say nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay meaningful without the tracker.

In WhatsNewTest the class comment begins "Job 4:" and the relaunch test's comment begins "Issue 22 item 3:". Both prefixes point at planning items outside the code. The rest of each sentence already states the behaviour. The class comment covers the first signed-in start asking the system for notification permission and later starts showing what's new, whose Continue asks. The relaunch comment covers the post-auth steps running once and Continue leading back to the tabs with the bottom bar shown. I drop only the prefixes and keep those descriptions word for word, so no meaning is lost.

Other options would be moving the references to a separate mapping or renaming the tests. Both touch more than the comments need and don't clear the stale labels from the prose. The same cleanup goes across the other test classes, Java and Kotlin alike. Nothing executable changes, so the tests should behave as before. The only check is that every prefix is gone and each sentence still reads cleanly once capitalised.